The comment on the setVideoFrameRate(30) call in the recording service says the call comes before the output format is set. It actually comes right after setOutputFormat, so the comment misleads readers about why the call is wrapped. It should give the real reason. The service's binder field declaration is also needlessly verbose.

In the recorder set-up, mMediaRecorder.setOutputFormat(MPEG_4) runs and then setVideoFrameRate(30) runs inside a try/catch that prints the stack trace. The comment claims the rate call comes before the output format is set and that MediaRecorder rejects it for that reason. The order in the code says otherwise. Someone trusting the comment might move the call or remove the wrap for the wrong reason. The real point of the wrap is that a device can turn down the requested rate, and that should not end the whole set-up. The second half of the comment stays: the profile's frame rate applied later is the one that counts.

I'll rewrite the comment only. The try/catch and the order of calls stay as they are, so runtime behaviour does not change. While I'm in the file, I'll drop the redundant ScreenRecordingService qualifier from the mBinder declaration, since ScreenRecordingServiceBinder is an inner class of this service. That is purely cosmetic. There is no behaviour here for a new test to pin down.